The shop qualification edit screen still implements the dialog and title-bar callbacks under their old listener names from the lqlibrary dialog package. The library's listener interfaces are being renamed, and the sibling qualification edit activities are moving along with them. This screen has to follow so it keeps compiling and keeps receiving dialog and title-bar callbacks.

ActivityShopQualificationEdit declares that it implements CustomDialogListener and LeftClickListener, both imported from com.ralbevo.jinyuaniwm.lqlibrary.dialog. The library is renaming its callback interfaces. ActivityMainQualificationEdit already uses DialogClickListener and is now switching from OnLeftClickListener to TitleBarListener. So this class has to implement DialogClickListener and TitleBarListener, or it stops compiling once the old names go away. The change is just the two imports and the implements clause, with the same pattern as the main qualification screen. Keeping the old names behind aliases would leave two vocabularies for the same callbacks, so I'd rather not.

What I still need to check is whether the method names match. Moving from CustomDialogListener to DialogClickListener, and from LeftClickListener to TitleBarListener, might come with different callback signatures. If so, the overrides in this class have to be renamed too, or it won't compile, or the dialog and back handling will silently stop being called. I also need to look at where this activity passes itself to CustomDialog2 or the title bar. A test should open the confirm dialog and press the title-bar left button, and check that the existing handlers still run.